StartIconWalkingRouteOverlay builds its start and terminal markers from hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. The markers should name the intended mipmap resources explicitly, so the overlay stays correct as resources change.

Right now getStartMarker passes 2130903130 and getTerminalMarker passes 2130903326 straight to BitmapDescriptorFactory.fromResource. Those integers are only valid for one particular build of the generated resource table. Adding or removing a mipmap can shift them, and then the overlay quietly draws the wrong icon or fails to find the resource. I'm replacing them with R.mipmap.icon_map_line_begin and R.mipmap.tran and importing com.galbetra.ZhangChengTongBus.R. The compiler then resolves the ids and catches missing resources.

I could keep the numbers and just add comments naming them, but that still leaves the fragility in place. The sibling overlays, SameIconWalkingRouteOverlay and TerminalIconWalkingRouteOverlay, get the same treatment, along with the fragments and the adapter, so the mapping stays consistent everywhere. That matters most for NearByFragment's @OnClick list and its switch case, which must both use R.id.bt_list_fullscreen. A quick check that each overlay returns a non-null descriptor for the named resources would pin this down.